The JSON helpers for our GraphQL models, including the budget recommendation model's parse and serialize code, call the parser, generator and ImmutableList through one-letter methods such as f(), d(), b(), h(), I(), a(), g(), i() and j(). You cannot tell what each call does without checking elsewhere, so every helper needs explanatory comments and reviews are slow. These calls should use the descriptive method names that say what they do, in this helper and in its sibling helpers. Parsing and serialization must behave exactly as they do now.

Today the parse method checks whether the current token is START_OBJECT using jsonParser.f(). If it is not, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT. For each field it reads the name with h(), steps onto the value with b(), hands off to parseField, and then calls d() so that any nested value left unread gets skipped. In parseField, "count" is read with I() unless the token is VALUE_NULL, in which case it stays 0. "edges" is built only when the token is START_ARRAY, and it is frozen with ImmutableList.a. serialize calls h(), f(), g(), j() and i() on the generator to open and close the object and array and to write null.

None of this is wrong. The trouble is that the method names carry no meaning. A reader has to know that f() is the current token, d() skips children, b() advances, h() is the field name and I() reads an int. The same holds on the generator side. The sibling helpers use the same pattern, so the problem is spread across many files.

My plan is to rename each call site directly to the descriptive equivalent. On the parser that is getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt. For the list it is ImmutableList.copyOf. On the generator it is writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. Adding wrapper helpers or more comments would leave the opaque calls in place and add another layer. Direct renames keep the helpers as flat as they are now. I still need to check that these named methods exist on the JsonParser, JsonGenerator and ImmutableList types this project compiles against, and that each one really matches the one-letter call it replaces. The two generator calls that take field names, a("count", …) and a("edges"), I will leave untouched for now. Their named forms would be overloads I have not yet matched with confidence.

Behaviour has to be identical, so the edge cases matter. A non-object input must still be skipped and produce null, which keeps the caller's parser aligned. A JSON null count must still become 0. Any non-array value for edges, including JSON null, must leave edges null, while an empty array gives an empty list. The list must still be frozen after parsing. On output, the edges key is always written, a null list becomes JSON null rather than being omitted, and null entries are skipped, so the written array can be shorter than the list. Because these are renames, none of these branches change shape. Only the call names change.

The same mechanical rename applies to the sibling helpers that share the pattern. Among them are the Pandora friend list FriendsModel helper, the Treehouse group permission settings helper and the like-mutation aggregated ranges helper. In those files the nodes and page_info branches, and the count and edges branches, get the same substitutions. There are probably more helpers beyond these, and I should search for remaining one-letter parser calls once the obvious ones are done.

Tests should pin down the behaviour that must not move. A model with a count and a few edges should survive a round trip through parse and serialize. A null count should come back as 0. A string or null for edges should leave edges null, and an empty array should give an empty list. An unknown field with a nested object should be skipped without confusing the field loop. Input that is not an object should return null and leave the parser on the value's last token. Serializing with null edges should write "edges": null.